In the horizontal shelf row, the effect that records a show's impression and triggers loading more items when a card appears is an inline lambda. Other effects in the codebase use a named, reusable effect object. This one should match that form without changing its behavior.

Right now ShelfRowItems passes an inline Function2 lambda to composehost.Effects.launchedEffect, keyed on show.id. For each show it calls viewModel.trackImpression(key, show, i), then viewModel.loadMoreIfNeeded(key, i, Orientation.Horizontal, false), and returns Unit. The card callbacks already use a named holder, PlaybackCallbackHolder. Elsewhere in the codebase, named effect classes such as CounterIncrementCollector are constructed with a trailing null argument. I will move this body into a named effect class as well, PagerScrollAction, built from viewModel, key, show, i and a trailing null. That makes this call site look like the rest.

The class has to keep the same order of calls. The impression is tracked first, then loadMoreIfNeeded runs with Horizontal orientation and false. Both use the captured index i. The launchedEffect key stays show.id, so the effect restarts only when the show changes. The class also has to be a type that launchedEffect accepts; the cast it replaces was Function2, and that still needs a look. A test should check that when a card is composed, trackImpression and loadMoreIfNeeded are each called once, with the right key and index.